When a download card sees status code 3, the app is installed only if the info asks for a manual install. That is backwards: an info flagged for manual install gets installed automatically, and one that is not flagged is never installed. Installing should happen only when manual install is not requested.

In the runnable, the card view is registered as a download status listener first. Then the status code is checked. Codes 0 or 8 start the download and code 2 resumes it, each only when isAutoDownload() is true. Code 3 calls installApp only when isManualInstall() is true. The first two branches gate an automatic action on a flag asking for automation. The third gates it on a flag asking the user to do it by hand, so the condition is inverted. The comment above the branches repeats that inversion by saying each branch needs its "matching info flag".

The fix is to negate the check so code 3 installs only when isManualInstall() is false. I am keeping the flag and inverting the test rather than reusing isAutoDownload, because install and download are separate choices. The listener registration and the other branches stay as they are, and any other code still just updates the button. The comment needs rewording to match. A test should give status 3 with manual install on and check that installApp is not called, then with it off and check that it is called once.